Unit tests cannot reach SearchFragment's category-loading state, its categories list adapter, or the logic that sets the sheet height. These are private, so a test can neither arrange that state nor call the height logic directly. Tests should be able to reach them inside the module without changing how the fragment behaves.

In SearchFragment, initialCategoriesLoaded, the lazily built categoriesListAdapter and setViewHeight are all private. setViewHeight routes its first call through setLayoutParams, which sets didSetLayoutParams and calls back, so the layout is set up once before any peek height is animated. A test wants to set initialCategoriesLoaded, look at the adapter's contents, and call setViewHeight to check that first-call path. Today it can only do so through reflection, which is brittle. The neighbouring work on MarkMyCarBottomSheet and PTRSiteDataProvider widens members to internal for what is probably the same reason.

I'll make these three members internal rather than public. The class is already internal, so nothing leaves the module and behaviour stays the same. didSetLayoutParams stays private. Tests should pin down that the first setViewHeight call goes through the layout-params step, and that the adapter reflects the categories once initialCategoriesLoaded is set.